When the chat server refuses a user's login, for example because the chat account exists with a different password, the login and registration screens keep retrying without end and flood the log with refusals. Retries should stop after a few attempts, while the user's id is still recorded. Separately, the login, registration and password-reset requests put the password in the request address. It should travel in the request body instead, so it never appears in the address or in printed logs.

In LoginActivity the account login builds one address carrying both the phone and the password, each URL-encoded, fetches it as a GET through HttpAccUtils.getRequest, prints the raw string and then parses it into a JSONObject. After that, the chat login's onError callback calls regEdc() again unconditionally. That call probably runs the chat login once more, so an account that the chat server always refuses produces an endless chain of errors and retries.

For the retry I'm adding a per-activity counter, count, starting at 3, and calling regEdc() from onError only while count-- > 0. That allows at most three further attempts after the first failure. The Log.d and finish() after it stay as they are. RegistActivity has the same onError loop and gets the same counter. For the password I'm keeping the phone in the address and sending pwd as a form field through HttpAccUtils.postRequest. It appears to return a parsed JSONObject already, so I print that object in place of the old string and drop the separate parse. The rest of the flow, from UserInfo.userState onward, reads the same fields. RegistActivity's two registration paths and FindPwdActivity2's reset also need to move the password out of the address. The server endpoint probably has to accept pwd from a POST body, which still needs checking.

A test should create a chat account whose password does not match and tap login. Over a second of main-looper work, the number of "invalid user or password" refusals must stay small, and UserInfo.userId must still end up as the user's uid. The test should then check the same thing after a registration.